The AddEmployeeFactory for the employee screen is typed against the unclear names d_2 and a_2 from n8 and n9, not the standard injection interfaces. It should implement the usual factory contract and take standard providers for its ProviderRepository and AppPreferences. That way it reads like the other view-model factories and fits into the project's dependency-injection setup without odd adapter types.

AddEmployeeFactory implements d_2<AddEmployeeViewModel> and stores two a_2 fields, one for ProviderRepository and one for AppPreferences. Its constructor and the static create method take those same a_2 types, always with the repository first. The names d_2 and a_2 say nothing, so a reader has to guess that they are the factory and provider contracts. They also leave this class out of step with whatever expects standard Dagger types. Sibling factories such as DailyDetailsViewModel_Factory, ShiftDetailsFactory and the cash-sales ones share the same pattern, so I'm moving all of them together instead of wrapping each one in an adapter.

In this file I'll import dagger.internal.Factory and javax.inject.Provider, and swap them in for the interface, the two field types and the parameters of both the constructor and create. Argument order and field assignments stay as they are, repository first, which matches the class comment. The get method should need no change as long as Provider exposes get() the way a_2 did, though I still need to confirm that. Callers that build this factory with a_2 instances will need a look. A test should check that create with two Provider stubs gives a factory whose get builds an AddEmployeeViewModel from the repository and the preferences, in that order.